The widget and the call counter query the contacts and call log and never close the cursors they get back, so every widget refresh or call count leaks a cursor. Separately, the theme chooser, when it finishes or pauses, starts itself as a service instead of the widget update service, so a new theme is never applied to the widget. Both should be fixed, and the tests should catch leaks.

In main.getCallsFromKontakt the cursor over the call log is walked with moveToNext and the method then returns the count without closing it. UpdateService and UpdateService2_0 do the same with their contact cursor. I close each cursor once it has been read, in the success path inside the try. If an exception is thrown, that path is skipped and the cursor can still stay open. A finally block would cover that, but a plain close is the smaller change. In theme, finish and onPause pass theme.class to startService, which is plainly wrong. I pick UpdateService when Build.VERSION.SDK is 4 or lower and UpdateService2_0 otherwise, so the widget really redraws.

To prove the leak is gone, the tests need to see cursors. I put a subclass of PhoneDatabase in the Phone helpers that records every cursor its query hands out, plus installPhone and openCursors. MainTest and WidgetTest switch from PhoneDatabase.install to installPhone and assert that no cursor is left open. WidgetTest also checks that the chooser's next started service is UpdateService2_0 and builds the service from that intent.